The v2 form details screen holds its questions as the shared, generic `FormQuestion` type, which does not describe how this screen lists each kind of question. The screen needs its own question model, one subtype per kind of question, so that the view model and UI can deal with each kind on its own terms.

Today `FormV2DetailsViewModel` exposes `mutableQuestions` and `questions` as LiveData of `List<FormQuestion>`, imported from `formquestions`. There is also a stray `MutableLiveData` built in `init` that is created but never kept. I want the details screen to work with a sealed `QuestionUI` living in the v2 details models package. Being sealed, it lets the UI match on each kind of question: text, e-mail, phone, date/time, single and multiple choice, dropdown, scale and e-signature. It also avoids tying the screen to the shared model.

Here I only swap the element type of both LiveData fields, and of the throwaway one in `init`, and I replace the import. The dead `init` allocation stays as it is, since removing it is a separate cleanup. Whatever currently posts `FormQuestion` lists into `mutableQuestions`, and whatever observes `questions`, probably has to change so that it maps to and renders `QuestionUI`. I still need to check those callers. A test should confirm that a loaded form shows up in `questions` as the expected `QuestionUI` subtypes, in order.